The recipe classes wrap every stack count in a redundant cast, such as (int) (9) and (int) (1), when building ItemStacks. This clutters otherwise simple recipe definitions. The counts should be written as plain integer literals, with no change to what any recipe produces or requires.

In this class, load builds a shapeless recipe. It turns one citrine into a stack of nine citrine shards, and the comment ties that count to the nine-shard recipe in mcreator_cR. Both counts are written as (int) (9) and (int) (1). These literals are already ints, so the casts do nothing, and the extra parentheses only make the ItemStack constructors harder to read. The same pattern appears across the other recipe classes, including mcreator_cR, mcreator_dSH, mcreator_sSH, mcreator_rSH and the topaz armour recipes. I am cleaning them in one pass so the style stays consistent.

I am only removing the casts and parentheses around the count arguments. I leave the parentheses around mcreator_citrineShard.block and the recipe structure as they are, so the change stays narrow. The bytecode should be identical, so behaviour should not change. The main check is that everything still compiles and that the counts stay the same: 9 shards out, 1 citrine in. A recipe test, if one exists, should confirm the csh output count is still 9 and that it still pairs with cr.